The stream player service's Cast check and stop method have awkward names, isCastPlaying() and stop2(). The headset and phone-call listeners should use clearer names for the same checks and actions, so readers can tell what each does without digging.

HeadsetComponent's onReceive returns early when stopOnEject is off or service.isCastPlaying() is true. Otherwise it calls service.stop2() in two cases: on AudioManager.ACTION_AUDIO_BECOMING_NOISY, and on ACTION_HEADSET_PLUG when the "state" extra is 0, where a missing extra also counts as 0. LockScreenComponent's onCallStateChanged uses the same Cast check. The name stop2 is unclear, so callers cannot tell what separates it from any other stop. I intend to rename rather than add wrappers, so each operation has one name and no stale alias lingers.

The service's side of the rename lives elsewhere and still needs a look. I need to confirm that isCasting() means exactly what isCastPlaying() meant, and check whether a stop() already exists that the renamed stop2 would collide with. Every caller must move together or the build breaks. A test should confirm that both headset events still stop playback, that plug-in events with a nonzero state do not, and that Cast still suppresses both listeners.